The factory that builds PushTokenHandler passes an unclear value, t0_2.a, as its dispatcher, so nobody can tell where push-token network and storage work runs. It should plainly run on the IO dispatcher, keeping that work off the main thread and making the wiring readable.

CoroutineScopedFactory resolves AppRepository, RemoteApi and PreferenceStore from the Koin scope. For the third PushTokenHandler argument it passes t0_2.a, imported from an unclear kotlinx.coroutines symbol. The handler's token work probably runs its coroutines on whatever this value is. TokenScope now builds its context from handler.dispatcher, so that value also decides where every token job runs. Naming Dispatchers.IO makes it obvious the work suits blocking network and storage calls. I swap only the import and that argument.

The code comment suggests another route: put a dispatcher in Koin and look it up, so it could be replaced through the scope. I keep the fixed argument, as the comment describes. Changing how the factory is registered would touch more than this fix needs. A test should resolve PushTokenHandler and check that its dispatcher is Dispatchers.IO. It should also check that a TokenScope built from that handler carries the same dispatcher.